When a course's cover is a single uploaded image rather than the default cover, opening that course's details screen does not show the details as it should. The course heading (code plus name, for example "[K01]施工管理") does not appear. A course with one image as its cover should open and show its details just like a course with the default cover.

The details test helper currently stubs the course detail response with one fixed cover, coverType 2 with an empty customCover. That means every details test only exercises the default-cover path, and the coverType 1 case is never covered. In that case the response carries a courseCover object holding an images array. The sibling tests that are changing alongside this one handle short image arrays: one has two images on a course switch and another has a single image on goods. So I suspect the cover handling assumes a fixed number of images and fails when there are fewer. The actual fix belongs in the course details code, and I still need to look at how it reads courseCover.images there and bound that read by the real array length.

For the test, I'd rather not duplicate the whole stub setup. I'll split the helper. The existing details(teacherIds) will delegate to a new overload that takes the cover fragment as a raw JSON snippet, so the current tests keep their default cover and don't change. The new test passes coverType 1 with one image under ${base}/files/cover.png and an empty teacher list. It asserts that the texts contain "[K01]施工管理", which pins down that the screen actually rendered rather than crashing or leaving the header empty.